On the feedback page, pressing back does not leave the page as it should. Also, if the user sends feedback and then leaves before the server replies, the reply still tries to show its result dialog. Back should leave normally, and a late reply should show nothing.

Right now `onKeyDown` in `FanKui` plays the slide transition for `KEYCODE_BACK` and then returns false for every key. That means the Activity's own back handling probably never starts, so back does not finish the page. The fix is to keep the transition call and then return `super.onKeyDown(keyCode, event)`. I don't want to call `finish()` by hand: going through super keeps the normal key-up flow and also lets other keys behave as usual.

The second problem is the reply handler. It runs whenever the network reply comes in, even after the user has left, and it then shows the success or failure dialog on a dead window. I'll return early in `handleMessage` when `isFinishing()` is true. The check goes before any dismiss or dialog work. A user who leaves normally closes the waiting dialog with back first, so skipping the dismiss in that case should be fine.

The test should type feedback, send it, and close the waiting dialog with back. It should then press back on the page and assert `isFinishing()`. Finally it lets the late reply arrive and checks that the waiting dialog is still the latest dialog, so no new one appeared.